The Kotlin callers of the runway marquee view and of the watch-task data bean still invoke Java-style setter and getter methods. They should use Kotlin property syntax instead, so the code reads idiomatically and stays consistent as those classes move to Kotlin properties.

In setupRunway and release, the head flip view configures the marquee through setLandState(landState) and setRunwayFinish(null). The Kotlin compiler already exposes such setter pairs as properties, so I am switching to runwayMarquee?.landState = landState and runwayMarquee?.runwayFinish = null. The safe-call assignment keeps the current behaviour: when runwayMarquee is null, nothing happens, just as the old ?. call did nothing. In release, the order stays the same: the finish callback is cleared, then release() runs, then the field is nulled.

The same cleanup is needed in NewUserBattleTotalWatchView. There, setTextSize and the bean getters such as getTask_status, getRemain_time, getNumber and isInit become property accesses. Other callers probably need the same pass, and I should check that each property really exists with a matching getter and setter on the class, or the build fails. This is a syntax-only change, so the useful check is that it compiles and that existing marquee behaviour in landscape and on release does not change.